The theme picker's click handler names its callback parameters `i` and `l`, which says nothing about what they hold. Readers have to look up the AdapterView contract to see which value indexes the theme list. The parameters should say plainly that they are the row position and the row id, with no change in behaviour.

Right now `onItemClick` in ThemeItemClickListener takes `int i, long l`. It prints both values, prints `activity.themeList.get(i)`, and then uses `i` to fetch the ThemeInfo whose path goes to `activity.downloadTheme`. The code works. But the single-letter names hide which value is the adapter position and which is the row id. That matters, because the lookup depends on the position matching the order of themeList. The comment already states that assumption, yet it refers to "position i".

I'm renaming the parameters to `position` and `id` and rewording the comment so it speaks of "the position". The prints and the lookup now read `position`. I'm not switching the lookup to `id`, and I'm not adding any ordering checks, because behaviour should stay the same. The same naming cleanup also reaches other classes, such as `cl` becoming `preferenceListener` and `aList` becoming `loadedThemes`. A test only needs to confirm that clicking a row still downloads the path of the theme at that position.